The UpdatePhonePresenter callbacks, and similar presenter callbacks elsewhere, cast `presenter.view` to the contract's view interface before every call. This is noisy and repeats the view type by hand in each place. The callbacks should call view methods directly, without those casts.

Right now `handleError` and `handleSuccess` in this subscriber wrap `this.presenter.view` in a cast to `UpdatePhoneContract.IUpdatePhoneView` before calling `showError3` and `onUpdatePhoneSuccess`. The need for the cast probably comes from the presenter base class exposing `view` as a raw or loosely typed field. If so, the fix belongs in the presenter base: make it generic over the view type so `view` is already typed as the contract interface. Then each callback just calls `this.presenter.view.showError3(...)`, and the `UpdatePhoneContract` import is no longer needed here.

Whether the base needs that change still needs a look. If it does, it has to happen together with these callbacks, or they won't compile. The other UpdatePhonePresenter inner classes get the same cleanup, covering the `showToast`/`onSendCodeSuccess` subscriber, the `onRepeatPhoneChecked` one and the `showError("")` actions. HotClassDtlPresenter's subscriber also drops its `HotClassDtlContract.IHotClassDtlView` cast. Behaviour should not change. A test can confirm that error and success paths still reach the mocked view's `showError3` with `ex.errorMessage` and `onUpdatePhoneSuccess` respectively.